The debug fragments and view models do not compile against the live-data helpers. Some call them through a `LiveDataExtensions` class, others import a `getNonNullValue` that does not exist. Kotlin code needs a simple way to read and write a non-null wrapper's value, and Java callers need a stable facade class name.

Today the helpers file has no `@file:JvmName`, so its generated class name comes from the file name and not from `LiveDataExtensions`. The non-null accessor is a read-only extension property called `value`, with a getter that casts `liveDataInternal` to `MutableLiveDataNotNull`. Neither the palette code's static-style calls nor the searchbar, segmented-control and tip-view imports of `getNonNullValue` resolve against that. I'll pin the facade name to `LiveDataExtensions`, rename the property to `nonNullValue`, and make it a `var` whose setter writes `liveDataInternal.value`. That gives Java a `getNonNullValue` getter and lets Kotlin callers write `state.nonNullValue.copy(...)`.

Making it a `var` produces a setter whose JVM name is `setNonNullValue`. That clashes with the existing `setNonNullValue` extension function, which has the same receiver and parameter. So I'll give that function `@JvmName("setNonNullLiveValue")` rather than remove it, because Kotlin callers still use it. The callers across the debug fragments move to Kotlin extension syntax. A compile of the module is the main check. A small test should confirm that reading `nonNullValue` returns what either setter wrote.